The account repository does not build against RxJava 2. Its login flow and its user-info flow call a single-letter static method, `Flowable.b`, with several different argument shapes. The public `Flowable` API has no such method. Depending on the arguments, these calls mean either an error, a single value, or pairing two sources.

The repository should compile against the standard RxJava 2 API and keep its current behaviour:
- A login with no data or an empty token still fails with ApiException "1004".
- A successful login still emits the enriched result.
- Guest info is still paired with the account id.

The login pipeline checks whether `baseResult.data` is null or has an empty token. If so, it returns `Flowable.b(new ApiException("1004", new ResultException(baseResult)))`. Otherwise it sets `tmpAcc`, `loginName` and role `USER` on the data and returns `Flowable.b(baseResult)`.

`fetchUserInfo` starts from `Flowable.b(getAccountId())`. The flatMap falls back to `Flowable.b(id)` when the id is not empty. It then combines `Flowable.b(id1, guestInfo, BiFunction)` so the id can be written into `tmpAcc`. None of these `b` overloads exist in the RxJava `Flowable` API, so this code cannot build. The name is unclear, and each call has to be mapped to the operator it stands for.

I can't rename `b` mechanically, because one name covers three operators. The single-value calls become `Flowable.just`, and the three-argument call with a `BiFunction` becomes `Flowable.zip`. The ApiException call needs care. Wrapping the exception in `just` would compile, since `Flowable<BaseResult>` is the declared type only loosely inside the anonymous `Function`. But then the exception would travel as an item rather than a failure. The comment says an ApiException with code "1004" is built, and it is meant as a failure, so that call has to become `Flowable.error`.

The zip stays correct because both inputs emit once. `id1` is a single `just`, and `guestInfo` turns failures into results through `onErrorResumeNext(new ErrorFunction<LoginInfo>())`, so the pair is always formed and the null-data branch inside the `BiFunction` still applies. Other repositories probably use the same single-letter calls, along with similar Gson and emitter methods. They need the same argument-based mapping, and I still need to check them before the module builds.

Tests should pin down the following:
- A login response with null data, or with an empty token, ends in `onError` with an ApiException whose code is "1004", and emits no item.
- A valid login emits the result with `tmpAcc` set to the prior account id, `loginName` set, and role `USER`.
- For `fetchUserInfo`, with a stored id, the guest-info request uses that id and the emitted result carries it.
- A guest-info response with null data passes through without `tmpAcc` or role.